The Facebook client's session methods are being renamed from logIn/logOut to login/logout so the client API follows one naming style. The account screen's login button still calls the old names, and it has to keep working after the rename.

In onLoginClicked, when FacebookClientHolder.getClient().isLoggedIn() is true, the screen calls logOut() and then PlayerInfo.resetProfile(), so the refresh afterwards finds an empty nickname and shows the logged-out view. When the player is logged out and Game.network.isNetworkAvailable() is true, it refreshes the menu and calls logIn(LoginContext.READ, FacebookHelper.getReadPermissions(), loginListener). Otherwise it shows UiText.noNetwork. I am keeping all of that control flow and only moving the two calls to the new names, logout() and login(), with the same arguments.

I prefer renaming at every call site over keeping deprecated aliases on the client, because aliases would leave two names for the same operation. The client interface and every implementation, including any stub or test double, probably need the same rename, and any other callers need a look. A test should check that clicking while logged in calls logout and clears the profile, and that clicking while logged out with network calls login with READ permissions.